The schedule management screen no longer compiles against the current shared packages. Its calendar models, its MvRx base fragment and its generated view binding have all moved or been renamed. The retry snackbar anchor and the partial loading overlay views also have different IDs in the new layout binding. The fragment needs to build again and keep its current behaviour. When loading the selected month fails, the error shows with a retry that reloads only that month. The loading overlay shows while the selected month is loading and hides otherwise.

ScheduleManageFragment still imports CalendarDate and DaySchedule from the old common schedule calendar package. It also takes BaseMvRxFragment from the shared core mvrx package and binds its view through FragmentScheduleManageBinding. In the selected-month subscription it passes binding.rootLayout to errorHandler.handleLoadError and toggles binding.partialLoadingProgress.loadingProgressFrame. The neighbouring fragments are getting the same kind of rework: McashTransactionFragment, NoticeDetailFragment and MyInfoFragment are all moving to bindings under app.ui.binding, and their loading frames become partialLoadingProgress.container. So the failure here is a mechanical rename across modules, not a logic bug.

I'm keeping this to a retarget rather than touching behaviour. The calendar model imports move to calendar.model, the base fragment comes from app.net.binding, and the binding type becomes AttendanceCalendarBinding. SnapOnScrollListener, CalendarView and the other component imports stay where they are. Inside the subscription the snackbar anchor becomes binding.coordinator, and the overlay becomes partialLoadingProgress.container. The other fragments each anchor on whatever their new root is called (root, contentRoot, coordinatorLayout), so I shouldn't copy their anchor names. I still need to look at the AttendanceCalendarBinding layout to confirm coordinator is the right anchor for a snackbar. The when-branch on Fail, the uniqueOnly("selected_error") tag and the reloadSelectedMonth retry all remain exactly as they are.

Other references to binding fields elsewhere in this fragment probably need the same check against the new layout's IDs. That includes the calendar view, the day list and any other views the fragment uses. A test should pin down three things: a failed selectedAsync triggers handleLoadError with a retry that calls reloadSelectedMonth, the overlay container is VISIBLE during Loading, and it is GONE for Success and Fail.